Several helper classes that Project relies on (the unique-id counter, the resource normalizer, the WBS renumbering helper and the sync-root placeholder) now have new names and method names, so Project no longer builds against them. Other code in the package also needs things Project cannot give it today: copying a project's contents into another project, a currency display format built from the project's currency settings, a fallback Gantt chart view, a lazily built task lookup by ID, a legacy-format check and a null-checked default-view setter. Project should compile against the renamed helpers and provide these internal operations.

Today Project holds a UidGenerator and returns uidGenerator.nextValue() from getUidCount. It normalizes resources through ResourceUpdater.update() and renumbers WBS codes through ProjectFinalizer's renumber and renumberTasks. Its syncRoot starts as a SyncRoot instance. Those collaborators have been renamed: the counter is IdCounter with next(), the normalizer is NonNullResourceUpdater with process(), and WBS renumbering is WbsCodeCalculator with updateAllWbsCodes and updateWbsCodes. Task, Calendar and the schedule calculator are moving to the new names in the same pass, so Project has to follow or the package will not build.

The renames are one-for-one. renumberWBSCode() and renumberWBSCodeFor(taskUIDs) keep their signatures and only call the new class. I keep the local variable name finalizer to keep the edit small, even though it no longer matches the type. syncRoot becomes an EmptyPlaceholder. It is only a lock object, so any plain instance works, and I only need to confirm nothing casts it to the old type. I could wrap the new helpers behind the old names, but that would leave two vocabularies in the package, and the other classes are already changing.

The new internal methods go at the end of the class. copyContentsTo clears the target's task index and deep-clones the root task into the target, reparenting it there. It then copies child tasks, links and globals. Resources and calendars are handed over by reference, not cloned. getCurrencyFormat starts from a base pattern and, when CURRENCY_DIGITS is above zero, formats in a decimal part. formatCurrency appends one placeholder per digit but stops at 8. The symbol is then placed according to CURRENCY_SYMBOL_POSITION: appended for 1, appended with a separator for 3, prepended with a separator for 2, and prepended for anything else.

getGanttView returns the default view if it is a GanttChartView. Otherwise it returns the first Gantt view whose internal name differs from one excluded name, and if there is none it returns a new empty GanttChartView. getTaskIndex is built on first use by walking the root task's tree and keying each task by Tsk.ID. isLegacyFormat is true for project file formats 2 through 6. setDefaultViewChecked throws ArgumentNullException on null. It resolves a matching view only when isSupportedFormat() holds, and because the loop does not break, the last view with that name wins. It always stores the name.

Several of these methods use fields I still need to confirm or declare: idCounter, dataSource, projectGuid, pendingCount, uidMap, layout, fontDescriptors, extraSettings, usageTracker, calculationStrategy, projectContext, projectKey, dependencies, linkRules, taskIndex, dirty, saver, defaultView and defaultViewName. In particular, getNextUniqueId reads idCounter while the existing field is still named uidGenerator. I need to check whether these are meant to be one counter, and whether taskIndex overlaps the existing taskIdMap. Helpers such as ProjectFlagCheck, runFinalPass, makeDuration, createViewData, ShiftTable and the saver's saveFormat also need to exist with these signatures. applyIfAllowed and runIfNeeded probably overlap too. Their purposes are unclear, so I leave both in place.

Tests should pin down the following:
- Full and partial WBS renumbering produce the same codes as before.
- Resource normalization still runs.
- Successive unique ids increase.
- The currency format is right for each symbol position, and the placeholder count is capped when digits exceed 8.
- getGanttView falls back to a fresh view when no Gantt view qualifies.
- The default-view setter rejects null, and with duplicate names picks the last match.
- After copyContentsTo, the target's task index rebuilds from the cloned tree, and the target shares the source's resource and calendar collections.